The room users test only checks that the viewer row "观众小红" exists in the user list once the viewer count is tapped. It passes even when that row lies below the panel's visible area. It should also confirm that the row shows inside the panel without scrolling, so a layout regression that pushes viewers off-screen gets caught.

Today the test clicks viewerNumLL and finds "主播小明" in mixuserListView. It then asserts only that findSoon returns something for "观众小红" inside rv_userlist. A row that exists in the view tree but lies below the panel's bottom still satisfies that. So the check says nothing about what a user actually sees. I keep the row that findSoon returns and compare window positions. I take the panel's and the row's getLocationInWindow, and require that the row's bottom, measured from the panel's top, is no more than the panel's height.

I use window coordinates, not getTop. The row sits inside rv_userlist, which is nested in the panel, so getTop would be relative to the wrong parent. The assertion message states the intent. The rest of the flow, switching to tv_guizulist and checking rv_list_guizu, stays untouched. One edge to watch: if findSoon can return null, the new code would throw a NullPointerException instead of failing cleanly, probably acceptable for a test.